The favourites screen shows a sale status for a favourited new-house project, but the favourites test starts the server with a new-house record that has no status at all. The test therefore never exercises that part of the row, and a blank or broken status would go unnoticed. The fixture should carry a realistic status such as "在售" so the new-house favourite looks like real data.

The JSON this test starts the backend with has one new-house record, ID 501 (云栖府), with Name, Title, AvePrice and tags, and the user's favs point at it with kind "newhouse". The record has no Fettle field. Fettle is probably the sale-state field that the new-house list item binds. With the field missing, the row likely renders an empty or placeholder status, and nothing checks it. The other records stay as they are: the sales 301 and 302, the rent 401, the village 202 and the four favs.

I'll add "Fettle":"在售" to record 501 and leave everything else in the payload alone, so the counts and IDs the assertions already depend on don't move. I'm using the field name the backend already expects, not a test-only key; I should still confirm that the mock server passes Fettle through unchanged. Putting the field on the shared fixture, rather than building a separate record in one test, keeps every favourites case on the same data. A test should then pin down that the new-house favourite row shows "在售" next to 云栖府 and its average price. The other fixtures in the suite are being filled out in the same way, for example the comment data now also includes village 202.